The cast panel's rendering code copies the panel options into a one-letter local named `o` at the top of the main render routine, the device list and the player section. Every lookup then reads as `o.optString(...)` or `flag(o, ...)`, so a reader has to scroll back to learn what `o` is. Across a long player section with many option keys this makes the code harder to follow and review. The rendering code should read the panel options under their real name everywhere, with exactly the same panel layout and behaviour as today.

Right now `render`, `renderDevices` and `renderPlayer` each open with `val o = options` and then do every lookup through `o`: titles, subtitles, flags such as `showThemeToggle`, `showRefresh`, `showPlaybackRate`, `showEpisodeControls`, `showQualityControls`, `danmakuSupported`, `showCustomAction`, the playback rate fields, episodes, qualities, `minimalQuickActions` and `media`. The alias adds nothing. It is a bare copy of the reference, with no transformation and no null handling. In `renderPlayer` especially, the body runs long enough that `o` stops being self-explanatory.

I thought about renaming the alias to something descriptive, or passing the options into each function as a parameter. Both keep two names for one thing. `options` is already short and already in scope as a member of the `CastPanelView` object, so reading it directly is the simplest and clearest choice. The other object-level state, such as `devices`, `episodePhase` and `episodeTarget`, is already read directly, so this also makes the helpers consistent. I'm not changing the `flag` helper, the `send` calls or the layout helpers. Only the expression that names the options object changes.

The one real behavioural question is whether the local copy ever mattered as a snapshot. If `options` is a reassignable property, the alias pinned the object for the length of one render, and direct reads could in principle see a new object partway through. Render looks synchronous, building views and calling `setContentView` in one pass, so there is probably no point mid-render where another assignment can land. I still need to confirm where `options` is assigned and that it happens on the same thread that renders. The click lambdas don't capture `o` either. The `startSelectedMedia` handler captures the local `media`, which stays a local read from `options.opt("media")` when the player section is built. Display values like the danmaku `enabled` flag are also still taken into locals at render time. So what the buttons send is unchanged.

I also need to make sure no other `o` remains in these three functions once the alias goes. A stray reference would fail to compile, which is easy to catch. I should also check that I'm not introducing a shadowing problem: a lambda parameter or local named `options` would silently change what the reads refer to. Locals like `minimal`, `hasDevice`, `searching`, `hasMedia`, `state`, `currentId`, `supported`, `rates` and `currentRate` stay as they are. They are computed once and reused, and that reads fine.

Nothing outside this file needs to change. The options keys, their defaults (for example `"扫描设备"` for `refreshText`, `"倍速"` for `playbackRateLabel`, `1.0` for `playbackRate`, `0` and `-1` for the episode indices) and the connection-first condition stay exactly as written.

For verification, the code must compile with no leftover `o`. A rendering test should feed a fixed options object and device list, in both the minimal and the default panel style and with and without a current device. It should then check that the same views appear with the same tags, such as `refresh`, `togglePlayback`, `rate:…`, `playbackRateText` and `customAction`, and the same enabled and selected states as before. Tapping the start button with no current media should still send `startSelectedMedia` carrying the media object that was present at render time.